Rounded corners are applied across the app through a scattered set of helper names in unrelated packages, and the corner-type import this screen uses does not match how that type is actually named. The screen should round its views through one shared helper, with unchanged behaviour.

This screen imports the corner type as the nested `RoundedUtils.RoundedType` and the helper as `rounded` from `rounding`. Other screens reach the same operation as `applyRoundedCorners` from `helpers`, `app.net`, `common` and `app.utils`, or as `roundCorners` and `roundedCornersType`. The type itself is called `RoundedUtils$RoundedType`, which the nested-form import does not name; why it has that form is unclear. Java callers go through `RemoteLongValueProvider.applyRoundedCorners`. I want every path to land in `RoundedUtils.applyRoundedCorners`, which sets a `RoundedOutlineProvider` and clips to the outline only when the radius is non-null.

Here I import the type under the backtick-quoted name, aliased to `RoundedType`. I import `applyRoundedCorners` from `com.ua.pritaza.utils` as `rounded`, so existing call sites keep compiling. That alias takes in both the receiver form and the view-first overload. A second extension in `utils` uses the parameter names `conversionValue`/`roundedType`, not `radius`/`type`, so any named-argument calls here still need a look. A test should check that the outline provider and clipping are set for a non-null radius and left alone for null.